The VIP tips dialog is built by chaining AnyLayer calls through opaque names such as b_2.b, m1, u1, k1, V0, K and l0, plus a ktx helper b_2.q. Nobody can tell at a glance what each step does. It should be written against AnyLayer's readable public API, in the same way as the other dialogs, and behave exactly as it does today.

Today VipTipsDialog.show returns early for VIP users. Otherwise it builds a dialog on ActivityStack's current activity using the layout qc_dialog_vip_tips. The chain wraps the builder in a ktx helper, sets gravity to center, enables soft-input compatibility, and uses the zoom animation. It then wires a click-to-dismiss handler on btn_dismiss and pop_vip, where pop_vip opens the VIP center. The names in the chain carry no meaning. The sibling dialogs (ContactServiceDialog, InviteTipsDialog, GoodsConfirmTipsDialog, NameInputDialog) are moving to the same readable API, so this one should match them.

The mapping I'm using is AnyLayer.dialog for the builder and contentView for the layout. The ktx wrapper becomes setBackgroundDimDefault. After that come gravity(Gravity.CENTER), compatSoftInput(true), animStyle(DialogLayer.AnimStyle.ZOOM), onClickToDismiss for K, and show for l0. I keep the call order and arguments as they are so behaviour doesn't change. The imports switch to AnyLayer, DialogLayer and the setBackgroundDimDefault extension. The click body, including the vipClicked handling under pop_vip, stays untouched.

To check it I'd confirm three things. VIP users see no dialog. Both buttons dismiss the dialog. Only pop_vip navigates to the VIP center.